The app-lock home screen builds its dialogs and its app list on in-house wrapper types. It fills dialogs with custom views by writing straight into AppCompat's internal alert-controller fields, and it uses home-grown adapter, list-item and executor classes. This ties the screen to library internals that can change or break in any AppCompat update, and it duplicates code other screens also carry. The screen should behave exactly as it does now (same permission and confirmation dialogs, same locked and unlocked sections, same background loading) while using only public, supported APIs.

Right now `AppLockHomeActivity` shows two custom dialogs: the enforce-permission prompt and the confirmation with cancel and ok buttons. Both go through `DialogBuilder`. To attach the inflated view, the first reaches into `builder.params` (an `AlertController.AlertParams`). The second reaches into `dialog.alert` (an `AlertController`). Each sets `mView`, clears `mViewLayoutResId` to 0 and sets `mViewSpacingSpecified` to false by hand. The list is an `ItemAdapter<BaseFlexibleItem<?>>` over `sections`, which holds `unlockedSection` and, probably, `lockedSection`. App loading runs as a `LoadAppsTask` on `Executors.BACKGROUND_EXECUTOR`.

The trouble is that `AlertController` and its fields are AppCompat internals, not public API. Any code that writes `mView` and friends directly depends on their names and layout staying put. The wrapper adapter and item types add a layer the project has to keep in step with the FlexibleAdapter library they probably mirror. The other dialog screens in the photo-clean and special-clean modules have the same field poking, so it makes sense to move them all the same way.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog`. The prompt becomes `AlertDialog.Builder` plus `setView(dialogView)` and `create()`. The public `setView(View)` does the same three things: it stores the view, clears the layout resource id and turns off custom spacing. So layout and padding should match what the manual writes produce now. In the confirmation flow the dialog is created before the view is wired up. Rather than rework it, I'll call `dialog.setView(view)` on the created `AlertDialog`. That is only valid before the dialog is first shown. Here it happens before `setCancelable(true)` and `showDialog(dialog)`, so the order holds. The lambdas for the cancel and ok buttons capture `dialog`, so `onCancelButtonClick`, `onOkButtonClick` and `onEnforcePermissionClick` need their parameter type changed to `AlertDialog`. They only call `dismiss()` and similar `Dialog` methods, so nothing else in their bodies has to change. I also need to check that `BaseActivity.showDialog` accepts a plain `Dialog`.

For the list, `ItemAdapter` becomes `eu.davidea.flexibleadapter.FlexibleAdapter` and `BaseFlexibleItem` becomes `AbstractFlexibleItem`. That touches the `sections` field, the `adapter` field and every local that copies it. The code calls the constructor with `(list, null)`, plus `getPosition(item)` and `setItems(list, false)`, so I still need to confirm those exist on `FlexibleAdapter` with the same meaning. It also matters whether `AppLockGroup` and its children already extend the library's item types; otherwise the generic types won't line up. The executor swap to `BackgroundExecutor.instance.io()` has to hand `executeOnExecutor` an `Executor` that runs off the main thread, as the old constant presumably did.

Edge cases to watch: the prompt's builder never set cancelable, and that stays so, keeping the framework default. The `pendingLoadCount` countdown still calls `setItems(sections, false)` only when it hits zero. The null checks on `adapter` before use stay as they are. The permission path that skips `LoadAppsTask` must still leave the sections correct.

A test should pin down that both dialogs show the inflated custom view, with no default spacing. Cancel should dismiss the confirmation dialog, and ok should run its follow-up. The enforce button should fire the right callback for the missing permission. After loading, the recycler view should show the unlocked and locked groups in that order, and `getPosition` should resolve a clicked item to its row so the item's view can be found.